The forum tag picker screen still resolves chip colors and registers its system-back handler through the project's own helper classes rather than the standard AndroidX APIs. Several other screens, including the ask-in-forum and full-screen video activities, are in the same position. The back registration here also goes through an unclearly named dispatcher method. We want these screens to rely directly on the AndroidX library calls so the code is easier to read and maintain. Chip selection colors and system-back behaviour must look and work exactly as they do now.

The tag selector builds a Chip for each tag and stores its selection state under R.id.isSelected as the Integer 1 or 0. The click handler compares that value's toString() with "0". A selected chip gets white text on green_100_a900, and an unselected one gets white text on colorPrimary. Both get a black stroke of width 2. When the user clicks a chip, it is repainted with the same pairs. A reset loop over tagGroup's children repaints every chip as unselected and sets the tag back to 0. Every one of these color lookups goes through ColorResolver.getColorStateList, given either `this` or DiscussionForumTagActivityTest.this. In onCreate, the back handler is a BackPressedCallback(true) subclass registered through a dispatcher method named `e`. It is unclear why it has that name, since the other activities register their callbacks with addCallback.

The need comes from the project-specific indirection. ColorResolver and BackPressedCallback duplicate what ContextCompat.getColorStateList and androidx.activity.OnBackPressedCallback already provide. Readers have to check the wrapper to learn what it does. The odd `e` call also stands out from addCallback everywhere else. The sibling screens have the same problem: AskInForumActivityTest checks permissions through ContextColors.checkPermission, and the video activities tint buttons through ContextColors.getColor. So I am treating this as one sweep across the activities, not a local tidy-up.

I will swap each call for its AndroidX counterpart with the same arguments and keep the surrounding logic as it is. ContextCompat.getColorStateList takes a Context and a color resource id. Both call sites already pass those, either `this` or the outer-class reference inside the listener. The callback becomes an OnBackPressedCallback(true) registered with addCallback(this, ...). That ties it to the activity's lifecycle, which is probably what the existing registration does too. I will not touch the body of handleOnBackPressed. Its comment says system back closes the screen with the exit transition and does not save, and that behaviour has to survive the change. I considered keeping the wrappers but delegating them to AndroidX. That would still leave the indirection and the odd method name in place, so direct calls are cleaner.

There are a few edge cases. ContextCompat.getColorStateList can return null for a missing resource. All three color resources used here are already referenced, so that should not happen. I still need to check whether ColorResolver did anything beyond plain resolution, such as theme-aware lookup or a fallback, because any difference would show up as a color change on the chips. The callback is constructed enabled, as before. I also need to confirm that the `e` method really was addCallback and not a variant with other semantics.

Beyond this file, the imports in each activity need updating. In the onboarding video activity, ColorResolver.getDrawable becomes ContextCompat.getDrawable. Once no caller is left, the wrapper classes can probably be removed, but I need to search the project before deleting anything.

A test should check three things. A chip built as selected has white text on green_100_a900 with a black stroke of width 2, and a tag value of 1. A click toggles a chip between the two color pairs and the tag values 1 and 0. The reset loop returns every chip to colorPrimary with a tag of 0. A back-press test should confirm that the activity finishes through the callback without saving the selection.